The form validation result type has a numbered, unclear name, CheckResult2, while its own toString already prints "CheckResult". Callers of FormChecker.run() should get a result type named plainly CheckResult, so the name and the printed form agree and the code reads clearly.

FormChecker.run() walks the recorded checks and returns on the first holder whose check fails, carrying that holder's hint (or an empty string when the hint is null) and false. If every check passes, or none are recorded, it returns an empty message and true. The result type is the data class CheckResult2 in cn.evvitra.ad.inland.util. Its toString is hand-written to print "CheckResult(...)" with a comment explaining that the label is fixed, which shows the numbered name is the odd one out. Other helpers in the project are getting the same treatment: getG2 becomes getLongitudinalG, and getDate2 becomes getDateTime.

I am renaming the class, not adding a typealias, so that no second name survives. The fields msg and success keep their names and order, so in this file only the import, the return type and the two constructor calls change. After the rename the hand-written toString matches what a data class prints by default. I keep it, but its comment about the fixed label no longer applies and goes. Any other users of CheckResult2 still need a look so they compile. A test should confirm that run() returns the first failing hint with false, returns an empty hint when the hint is null, and returns ("", true) when no checks are recorded.